The resolver that adds trusted timestamps and place names to pending records gets at the export writer through an oddly named backing field plus a hard cast, and tests the busy flag as if it could be null. That is fragile and hard to read. I want it to use the application's normal typed properties and a plain boolean check, with exactly the same behaviour for timestamping and place lookup.

Right now, for each record in `recordsView`, a record with `pendingTimestamp` set gets a "trustedTimestamp" field addendum. Its value comes from `requestTimestamp` on the SHA-256 of the seal bytes. The writer is fetched by reading the backtick-named `exportWriter$delegate` field and casting its value to `TimestampSeal`, which is why that import exists. The call is wrapped in `runCatching`, so a failed cast would be swallowed as quietly as a failed timestamp request. That makes a wiring mistake invisible. Going through `application.exportWriter.value` lets the compiler check the type and lets me drop the `TimestampSeal` import. It only works if the declared type of `exportWriter` exposes `requestTimestamp`, which I still need to confirm. The other call sites get the same cleanup: the `zoneStore` lookups, and the counters in `SaveCoroutine`, which move from cast-and-subtract to `-= 1`.

The place lookup is skipped unless `busyState.value` is true, the record has a coordinate, and a geocoder is present. The current `!= true` guard treats null as not busy. Replacing it with `!busyState.value` is equivalent only if `busyState` holds a non-null Boolean. Probably it does, but I will check its declaration. A test should pin down two things: a pending-timestamp record still receives its "trustedTimestamp" addendum, and no place lookup happens when `busyState` is false.